The info screen has three problems. A song that was already rated can show the wrong number of stars. After viewing a song and then going back to the app info, the default links can keep the song's grid layout instead of a single column. Submitting a rating can touch the rating bar from a background thread, which is fragile. The info screen should show correct stars, one column of links, and stable behaviour.

When SongRatings.getRating returns a stored value, InfoFragment locks the bar with setIsIndicator(true) and then assigns the value to progress. On a RatingBar, progress counts step units, not stars, so the result depends on stepSize and max and probably does not match the stored rating. Setting rating to it.toFloat() states the intent directly and lets the widget do the conversion. In the default app-info branch, linkAdapter.submitList(defaultLinks) reuses linksLayoutManager. Its spanCount is probably changed elsewhere for song links, so I reset it to 1 there rather than building a new layout manager each time.

The third fix is in the Timer's run(). There, once current == currentRating, the code posts IndexRange and calls setIsIndicator(true) right away, on the Timer's own thread. The existing comment already says that thread is not the main thread, and the fade-out is already handed to GlobalScope.launch(Dispatchers.Main). So I move the setIsIndicator call into that same block and keep the EventBus post where it is. Tests should check three things: a stored rating shows that exact number of stars, app info after a song lays links out in one column, and finishing a rating locks the bar without any off-thread view access.